In the test host, a screen that calls finish() is never torn down. It is never paused, stopped or destroyed, so its onDestroy cleanup never runs. Its loading dialog and listeners stay alive and it keeps reacting, unlike on a device. Finished screens should be closed the way Android closes them. A test should also be able to say the app process has ended, so no screen gets further callbacks.

AppHost keeps an ActivityController for each screen it has started. Today it only drives screens forward: step() idles the main looper for 20 ms and sleeps, and returnTo() runs pause, stop, restart, start and resume on one controller. A screen that calls finish() only gets isFinishing() set. It never gets onPause, onStop or onDestroy, so teardown code never runs. For example, the scan screen stays around after the card reconnects, and a loading dialog can stay up. So on every step, and before bringing a screen back in returnTo, I will walk a copy of controllers.values() and call close() on any controller whose activity is finishing but not yet destroyed. I iterate over a copy because destroy callbacks could start or finish other screens. The isDestroyed check keeps me from closing a screen twice.

There is a catch. The main screen's onDestroy calls System.exit, so closing it would kill the test JVM. For that case I add endProcess(), which clears all controllers, and MainScreenJobTest calls it right after the exit confirmation. Tests should check that a second connection triggers only one slot sync, and that the loading dialog is closed afterwards.